The VIP coin return rate parsed from strings like "10/5分钟" comes out wrong whenever 60 is not evenly divisible by the minute count. The hourly value is truncated too early, or becomes 0 for intervals over 60 minutes. Users see an incorrect coin return, so the parsed value should reflect the real hourly rate.

Right now `parseVipCoinReturnValue` splits the return string into a value and a minute count. It then computes `60 / time * value`. Because these are Ints, `60 / time` is floored before the multiply. For time = 7 and value = 10 that gives 8 * 10 = 80 instead of 85. For any time greater than 60 the division is 0, so the whole result is 0 no matter the value. The doc comment describes the same order, so the comment needs the same fix.

I'll reorder the expression to `60 * value / time` so truncation happens once, at the end. That is the smallest change, and it keeps the Int return type the callers expect. I'm not switching to floating point and rounding, because that would change the rounding behaviour for existing inexact cases. The existing guards for null values, time > 0 and wrong split sizes stay as they are.

Overflow would need an enormous value, so I'm not worrying about it. Tests should cover "10/5", "10/7" giving 85, "10/120" giving 5, a zero or missing time giving 0, and empty input giving 0.